The hand-maintained reverse-reference router files (controllers.ref and api.ref) no longer compile against the HandlerDef signature the project now builds with. Each handler reference still passes the enclosing object as the first argument. The new signature takes a class loader and a router package before the controller name. Every reference for Datasets, Spaces, Metadata, Search and the rest needs to build again, with the same controller, method, parameter types, verb, comment and path as before. These refs must also keep working when no application is running, because tests build them outside a started app.

Each method in this controllers.ref object builds a play.api.mvc.HandlerRef. It gets the controller from the running application's global, or from play.api.DefaultGlobal when none is started, and calls the action with the given arguments. Alongside that it builds a HandlerDef describing the route: "controllers.Datasets", the method name, a Seq of parameter classes, the HTTP verb, the comment text, and the path built from Routes.prefix. Today the first argument to HandlerDef is `this`, the enclosing ref object. The HandlerDef we compile against now probably wants a ClassLoader followed by a router package string ahead of the controller name. So every one of these calls fails to type-check: metadataSearch, followingDatasets, list, submit, generalMetadataSearch, newDataset, createStep2, users, datasetBySection, addFiles and dataset.

The fix for each call is to pass `this.getClass.getClassLoader` where `this` used to go, then `""` as the router package, and leave every other argument exactly as it is. I take the class loader from the ref object's own class rather than from the current application on purpose. The comment above metadataSearch says these references can be built outside a started app. Reaching for the application's class loader would throw in exactly the case DefaultGlobal is there to cover. The object's own loader is always available and is the one that loaded the controller classes named in classOf. An empty router package fits because these are the root routes, not a sub-router mounted under a package. Probably that is also how the generated routes would fill it in.

I want to keep the edit purely mechanical. The parameter class lists must not change, since they are what distinguish overloads, for example Seq(classOf[String], classOf[String], classOf[Int], classOf[Option[String]], classOf[String], classOf[Option[String]]) for list. The verbs must not change either, POST for submit and GET for the rest. The path literals stay as they are, including the dynamic segments such as `datasets/$id<[^/]+>/users`. The list route also carries a multi-line banner comment with the "DATASETS" heading inside triple quotes. That string has to stay byte-for-byte intact, so I only touch the text before the controller name on the first line of that call.

The same signature change hits every other hand-written ref file. api.ref's Metadata and Search objects use `_prefix` instead of Routes.prefix. The Spaces refs spell out play.core.Router.HandlerDef fully and pass parameters typed as models.UUID. In each I apply the identical substitution and keep that file's own prefix variable and qualified names. The ref methods here also call into controllers.Datasets through getControllerInstance, so that class has to exist with matching method signatures for the file to compile. Those are metadataSearch through dataset, with UUID ids, Option[String] for space and owner, and Int for size, index and filepage. Stub actions returning NotImplemented are enough for that. I still need to grep for any remaining `HandlerDef(this,` in the rest of the project.

One edge case is methods with no parameters, where Seq() stays empty. Another is the api.Metadata getUrl path. There the `$` is spliced in as a separate string so the route pattern `in_url<.+>` survives, and I must not collapse that concatenation.

A test should construct a few of these refs with no running application, such as controllers.ref.Datasets.submit and dataset with a UUID, Some space and a page. It should assert that no exception is thrown. It should check that the resulting handler definition reports controller "controllers.Datasets", the expected method name, verb and path, the expected parameter types, and an empty router package. For list it should check that the comment text still contains the DATASETS banner.